When a challenge is accepted in the video call screen, setting the position up on a physical board relies on the old board identification and the old position-command helper. Other screens are moving to the connected-device record on the BLE manager and to a shared FEN command builder. This screen needs to follow, so that the position-setup, auto-setup and LED-reset capability checks are made against the same connected-device information everywhere. The frame sent for a non-start position also needs to match what the home screen sends. Behaviour for the standard start position should stay as it is.

Today, when the fragment is active and a challenge is waiting, I take the first challenge and ask BoardUtil whether the board supports position setup. I pass it BleDeviceManager's deviceName. A null FEN falls back to START_POSITION_FEN. The start position sends "14#1*". Any other position sends a frame built by PositionCommandBuilder.buildPositionCommand. Then either the auto-setup path or the manual ActualBoardSetupScreen dialog starts the game. Boards without position setup get "14#1*" only if supportsLedReset says so, and then start at once. The presenter analytics and HomeFragment now read connectedDevice, and HomeFragment builds its position frame with FenCommandBuilder.buildCommand. That builder frames the FEN as "7#<fen>*". This screen is the odd one out.

So I switch all three capability checks, supportsPositionSetup, supportsAutoSetup and supportsLedReset, to BleDeviceManager.getInstance().connectedDevice. I also swap the import and the call to FenCommandBuilder.getInstance().buildCommand. I don't want to keep a local copy of the "7#...*" string. One builder means every screen sends the same frame, which is the reason for this change. I'm assuming the BoardUtil overloads accept whatever type connectedDevice is. I still need to check that they exist and that the old deviceName-based versions, or PositionCommandBuilder itself, have no other callers left before they go away.

The flow and the START_POSITION_FEN handling stay as they are. Only the source of the device identity and the frame builder change. The edge case to watch is no connected device, where connectedDevice is probably null. BoardUtil should then answer false so the game just starts. A test should check that a non-start FEN sends exactly "7#" + fen + "*". It should check that the start position or a null FEN sends "14#1*". It should also check that each capability branch follows the connected device.